The config's trial-length helper converts warmup plus counting ticks into seconds with a bare literal 20. Other code that computes trial energy and rates uses a shared ticks-per-second value. The conversion should come from that single source so the two cannot silently drift apart.

Right now trialSeconds() in GggCompactMachinesConfig returns (trialWarmupTicks + trialCountingTicks) / 20. It uses integer division, so 200 + 1200 ticks gives 70 seconds and any leftover ticks are dropped. TrialTemplateData already uses a TICKS_PER_SECOND constant in its energy math, and its cycle-tick math and the stress template producer are moving to that constant as well. The config helper is the odd one out. If the seconds produced here feed calculations that multiply by TICKS_PER_SECOND, a hard-coded 20 is a hidden coupling. I'll reference TrialTemplateData.TICKS_PER_SECOND and add the import rather than define a second constant in the config class. A second constant would just recreate the duplication.

Behaviour stays the same as long as the constant is 20. The truncation and the javadoc example still hold. A test should pin that 200 warmup plus 1200 counting ticks yields 70. It should also cover a non-multiple of 20, such as 1410 total ticks, which should still floor to 70. I should also check that importing from world.template into config doesn't create an awkward dependency cycle.